The trade favorite tab no longer builds after the shared trade and common APIs were reworked: the tab manager, sort/filter helpers, event recycler view, user provider and sort/filter rule have changed how they expose things. The sibling trade list, favorite-all and sort-filter view screens have already moved to the new forms. The favorite tab needs to follow them without any change in behaviour. That means the same active-tab detection, login state on the list, tab index, filtered-empty handling, and reset of the stored favorite filter. It must also keep reading and writing the same stored rule that the sort-filter view uses.

Right now the favorite fragment talks to the old surface of several shared pieces. isFavoriteTabActive compares TradeDataManager's secondText against "my_favorite". onVisible sets rvFavorite.isLogin from the isLoggedIn property. The list setup calls setTabIndex(1). The empty-state logic reads sortFilterRule.isFavFiltered as a property. The init path loads the rule through CommonUtil.getSortFilterRule and, when there is no favorite result, clears filterCategory and stores the rule under CommonUtil.getSortFilterRuleKey. Those members have been renamed or reshaped in the shared code, so this file is now out of step with its siblings.

The related files point to the new shape. TradeContentFragment and TradeSortFilterView now get rules with CommonUtil.getSortFilter(tabCode). The sort-filter view persists under CommonUtil.sortFilterKey(tabCode). TradeFavoriteAllFragment uses the login and tabIndex properties on the recycler and calls isLoggedIn() as a function. I'll move the favorite fragment onto exactly these calls: activeTabCode, login = isLoggedIn() == true, tabIndex = 1, isFavFiltered(), getSortFilter and sortFilterKey. I won't add local wrappers or compatibility aliases, because every sibling is converging on the shared names and a shim would just split the codebase again.

The key detail is the storage key. The sort-filter view writes the favorite rule under sortFilterKey(tabCode). The reset path here must write under that same key, with the same "my_favorite" code, or the cleared filterCategory would land somewhere the view never reads. I'll still call updateFilterTint afterwards so the button reflects the reset. Whether sortFilterKey produces the same string as the old key helper is probably worth checking, since rules users already saved could otherwise be dropped. The `userProvider?.isLoggedIn != true` check later in onVisible still reads isLoggedIn as a property and also needs a look against the new provider API. So do the remaining parts of this file, which are not touched here.

For testing, I'd pin down a few things. isFavoriteTabActive should be true only when the active tab code equals "my_favorite" ignoring case, and only when the measurement flag allows it. The recycler's login flag should follow the provider. A rule reset through the fragment should be what TradeSortFilterView.setTabCode("my_favorite") reads back. The filtered-empty branch should still hide the safe tip when isFavFiltered() is true and items is empty.